The tab bar binding and the other view-binding classes implement an unclearly named interface, h1.a_2, and expose their root through a() and their child lookups through h1.b_2.a. Nobody can tell what these are. The bindings should use the standard AndroidX view-binding contract, so the root comes back from the usual accessor and callers can treat them like any other binding.

TabBarBinding wraps a LinearLayout root that holds two GenericView children, basic and premium. Its bind method looks up each id in order with h1.b_2.a. If either is null it breaks out of the missingId block, and basic is checked first, so it is the one named when both are absent. The binding implements h1.a_2, whose only visible duty is the a() root accessor. I could keep those helpers and rename their members, but they probably only mirror ViewBinding.getRoot and ViewBindings.findChildViewById. Using the AndroidX types directly removes the unclear names.

So the class should implement ViewBinding, a() becomes getRoot(), and both lookups call findChildViewById. The lookup order and the missing-id handling stay as they are. ChooseDialogBinding, BillingDialogBinding, ButterflyItemBinding, SoundLayoutBinding and PetalsLayoutBinding get the same treatment. ButterflyItemBinding's doc comment still mentions a(), so it needs an edit. Every caller of a() across the project has to move to getRoot(), and the viewbinding dependency must be available, which still needs a look. A test should inflate the tab bar, check that getRoot returns the LinearLayout, and confirm a missing basic view is reported first.